The string helper in the shared commonutils package is still called StringUtils2. The name suggests a second copy of some other StringUtils, which misleads readers. Every call site across modules has to import and spell the odd name: the goods list holder, the online pay flow, the order service, the messaging response handler, and the empty checks in the same package. We want the helper known everywhere by the plain name StringUtils, so that callers read naturally. Existing behaviour of isEmpty and contentEquals must stay exactly as it is, with no difference in what any screen or payment path does.

In GoodsItemHolder, the box-summary code imports com.sankuai.ng.commonutils.StringUtils2 and calls it in four places. Two isEmpty checks decide whether the goods' own box summary, and each combo child's summary, gets appended. A third isEmpty check on the whole builder hides boxTextView when nothing was collected. A contentEquals check then strips a trailing ";" after the "已退餐盒:" prefix is inserted. None of this logic is wrong. The only problem is the helper's name, which we are settling as StringUtils across the project.

I am going with a straight rename of the import and the call sites rather than leaving StringUtils2 in place as a thin alias that delegates to the new class. An alias would keep two names alive, and readers would keep meeting the confusing one. I also do not want to swap these calls for android.text.TextUtils or similar. That could subtly change null handling, and the CharSequence casts here (the builder cast in the isEmpty call, the ";" literal in contentEquals) suggest the helper's overloads are relied on. So the method names and argument shapes stay identical and only the class name moves. I should still check that the renamed class keeps the same CharSequence overloads for isEmpty and contentEquals.

The rename has to land everywhere at once or the build breaks. That covers AbstractOnlinePay, PayExceptionBean, PlaceOrderFunction, ResponseHandler2, OperateLogProvider, and EmptyUtils inside commonutils itself, which uses the class without an import. Other modules probably reference it too, so a project-wide search for StringUtils2 is needed. I also need to make sure no other StringUtils import, such as one from an Apache library, collides in any of those files. A test only needs to pin down that behaviour holds. An empty summary should hide boxTextView. Summaries for "Ax1;Bx2;" should render "已退餐盒:Ax1;Bx2". isEmpty and contentEquals should give the same results for null and empty input as before.